The Javadoc comments on the Robolectric tests open with labels like "J7:", "J8:" or "J35, J27:". These labels refer to nothing a reader can find in the project. They add noise and may suggest a traceability scheme that doesn't exist. Each test's comment should plainly describe the behaviour it checks, with no such prefixes.

In LoginActivityTest, three test comments begin with a label. The QQ login test has "J7:", the WeChat-missing test has "J8:", and the agreement web page test has "J9:". SexContorlActivityTest, FaceCamreaActivityTest and UserWorksActivityTest do the same. FaceCamreaActivityTest even carries two labels at once, "J35, J27:". The labels seem to come from some outside numbering of user journeys. Nothing in the code explains them, so a reader can't act on them. They also go stale as soon as tests move. The sentences after the labels already describe the scenarios well.

I'll strip each prefix and capitalise the word that now starts the sentence, so "the user agreement…" becomes "The user agreement…". I'll leave the wording otherwise alone. I won't swap the labels for tags or links, because the goal is comments that are clear on their own. Only comments change, so test behaviour is untouched and there is nothing new to test. Other test files probably carry the same pattern, so I'll search the test sources for any remaining "J<number>:" prefixes and handle them the same way.